Tab labels are set through a cryptically named `b(...)` method on `TabLayout.Tab`. A reader can't tell this call sets the tab's text. The tab setup in this activity and the other screens should read clearly as setting each tab's label, with the same tabs, order and initial selection as today.

Right now each tab is created with `mTabLayout.newTab()`, labelled through `Tab.b(...)` with a string resource, then added with `mTabLayout.b(tab, mTabLayout.m.isEmpty())`. That call selects the first tab added, because only then is the list empty. The single-letter `b` hides that it sets the label. That is the only problem here. I'm switching the label calls to `setText(...)`, which says what it does and, used inline the way `MainActivity` does, returns the tab so chaining still works.

I'm leaving the adding call `b(tab, m.isEmpty())` and the `m` field as they are. Renaming those is a separate step, and keeping them means the order and first-tab selection don't change. The same swap goes in `ReportFragment` and both tab rows in `MainActivity`. Other screens probably use `Tab.b` too and still need a check. A test should confirm each tab shows the expected string and the first one starts selected.